The casino data-binding classes each wire their click callbacks through a different callback type. This one uses ClickCallback from app.generated.callback. Others use ClickHandler and ClickListener from app.callback or app.listener, or ClickCallback and ClickHandler from a bare callback package. Because the click plumbing is spread across several near-identical types, the bindings can't be reasoned about or maintained together, and a fix to one callback shape doesn't reach the others. I want every binding to use one shared click-callback type and its listener interface, with click behaviour and source ids left unchanged.

Right now CasinoBookBinding11 extends CasinoBaseBinding3 and implements ClickCallback.Listener. It holds twenty final fields, mCallback1 through mCallback20. In the constructor, after setRootTag(root), each field is built as new ClickCallback(this, n), where n matches the field's number, and then invalidateAll() runs. That call sets every dirty bit, so the first executeBindings fills every view and attaches every listener. The integer id is what carries the click source back to the binding's onClick handling.

The problem is not in this file alone. The sibling bindings each import a different pair of types: app.callback.ClickHandler with ClickListener, app.listener.ClickHandler with ClickListener, and callback.ClickCallback with ClickHandler. All of them have the same shape. Each is a small object constructed with a listener and an int source id, paired with an interface the binding implements. Keeping several copies means several places that have to agree on the method signature. Converging on a single type, OnClickListener in app.generated.callback with its nested Listener interface, removes that duplication. Since this file already imports from app.generated.callback, moving it is a straight rename of the type: ClickCallback becomes OnClickListener and ClickCallback.Listener becomes OnClickListener.Listener.

I could keep ClickCallback and point the other bindings at it instead. I'm choosing OnClickListener so that every binding ends up on the same nested-Listener form. The siblings are being moved to OnClickListener.Listener too, so this file has to follow or it will be the one holdout.

The constructor arguments stay exactly the same: this plus the same id for each field, in the same order, still followed by invalidateAll(). The ids have to be kept because the binding's click dispatch probably switches on them to pick the bet target. Renumbering even one would silently send a tap to the wrong cell. The remaining thing to check is the method the binding implements for the listener interface. If OnClickListener.Listener declares a method with a different name or parameter list from ClickCallback.Listener, the override in this class (probably _internalCallbackOnClick) has to match, or the class won't compile. I still need to look at that method body in the rest of this file.

Beyond the bindings, OnClickListener has to exist in app.generated.callback with a (Listener, int) constructor and a nested Listener interface. It should implement View.OnClickListener so the bindings can still pass it to setOnClickListener. After the sibling files are moved, the old ClickCallback, ClickHandler and ClickListener types should have no users. I'll search for stray imports before deleting them. The new import goes first, above the android imports. That ordering is cosmetic but consistent with the siblings.

For tests, the important behaviour is that tapping a cell delivers the right source id to the binding. An instrumentation or Robolectric test can inflate this binding, call performClick on a view wired to, say, mCallback1 and mCallback20, and assert that the handler (probably a BookHandler) receives the expected id-specific call. A quick check that all twenty fields are non-null after construction also guards the wiring. Across the sibling bindings, compiling the whole module is the main proof that no reference to the old types remains.